On the discount settings screen, whether the expiry-days fields for discount I and discount II start out editable is decided by the discount expiry type preference. It should follow the discount offer type setting for each discount, so the fields unlock under the intended condition.

Right now `initializeData` reads `preferenceRepo.getDiscountExpiryTypeI()` and `getDiscountExpiryTypeII()`. When either returns 1, it enables `etDiscountExpiryDaysI` or `etDiscountExpiryDaysII`. That ties the days fields to the wrong preference. The condition should read the offer type for each discount, so I am switching the checks to `getDiscountOfferTypeI()` and `getDiscountOfferTypeII()`.

I am keeping everything else the same. The value 1 stays the only trigger. The code still only ever enables the fields and never disables them, so for any other value the field keeps whatever state it already has. The whole block stays inside the same try/catch, which logs through `Utils.logError`. The comment above the checks still talks about an "expiry type", so its wording needs a look to make sure it matches the offer-type check. Other places that enable or disable these days fields, such as change listeners, probably need the same review so they stay consistent. A test should cover three cases: offer type 1 enables each field, a stored expiry type of 1 alone no longer enables it, and the I and II preferences act independently.